The Order class still imports placeholder names (unnamed.DaoException, FeatureFlags, OrderCartManager) that no longer match what the rest of the app uses. The file should compile against the real greenDAO exception and the same cart and build-flavor helpers the other screens and dialogs now use. That keeps type labels consistent across the app.

Order pulls DaoException from an unnamed package, and that class is probably just the greenDAO one. getTypeName asks OrderCartManager whether the cart holds an advance customer order and, if so, returns the advance cashier label whatever the stored type is. For TYPE_SUPPLY it picks between SUPPLY_MODE and SUPPLY_ORDER by calling FeatureFlags.isEnabled(). CustomerSearchActivity and PrintMultiDialog are moving to CartManager and BuildFlavor.isForeign(), so Order has to follow or it diverges. FeatureFlags.isEnabled() seems to have meant the foreign build flavor, since the popup sizing changes the same way.

This is a rename, not a logic change. The advance-order check still comes first, and the supply branch still uses the same two strings. I'll import DaoException from org.greenrobot.greendao and leave OrderSettings, OrderSettingsParser and StringCache alone. I still need to check that every other use of OrderCartManager and FeatureFlags in this file is switched over. A test should pin that TYPE_SUPPLY gives SUPPLY_MODE only for the foreign flavor, and that an advance cart overrides the stored type.